InteractivityItemCover still uses the old per-type constructor (backgroundImageUrl, coverImages). The cover model now expects one common set of fields on every cover type, so this mapper no longer fits. Interactivity items should build against that shared shape, with the same meaning as before.

Right now InteractivityItemCoverMapper's toCover builds InteractivityItemCover from id, a backgroundImageUrl taken from input.images?.getUrlByType(), coverImages from CoverImageMapper, and the interactivity-specific fields: productInteractivityId, headline, showTitle and so on. The sibling mappers are moving to common names (id, images, texts, vibrantColor, brands, genres, isPremium, isPreview, isHD, contentType, licenseTypes, tracking), so this one has to match. The separate background URL is probably dropped from the cover, which would leave the getUrlByType import unused. I'll replace it with the ContentType import.

An interactivity item has no texts, colours, brands, genres or licence markings. I pass null for those, false for the three licence flags, and ContentType.UNKNOWN, because it is none of the named types. I won't fake values from other fields. A test should check that images still come from CoverImageMapper, including when input.images is null. It should also pin the null and false defaults, UNKNOWN, and the unchanged specific fields. Any callers that read backgroundImageUrl still need a look.